The team contacts screen in the "mine" section no longer builds. It still uses the old support-library fragment classes and calls the fragment manager through short, unclear one-letter methods that no longer resolve. It should use the current AndroidX fragment classes with their standard calls, so the screen compiles, shows its first contacts tab on open, and switches between tabs as before.

MineContactsActivity imports Fragment and FragmentTransaction from android.support.v4.app and drives the fragment manager with calls like a(), b(), c() and h(). From how they are used, these mean starting a transaction, hiding, adding or showing, and committing: in onCreate the first ContactsFragment is put into mine_contacts_container, shown and committed. In the tab handler, when currentIndex differs from selectedIndex, the current fragment is hidden, the selected one is added only if isAdded() is false, then it is shown and committed. ContactsFragment now extends androidx.fragment.app.Fragment, so the support-library types will not even match the array. Getting here is mostly renaming: switch the imports to androidx.fragment.app and use beginTransaction, add, hide, show and commit under their real names.

I am keeping the hide/show approach rather than switching to replace(). With hide/show, fragments that have already been added stay alive and keep their views. With replace(), they would be torn down on every tab switch. The isAdded() guard stays, because it prevents adding the same fragment twice. BaseActivity probably needs a look to confirm it extends an AndroidX activity, since getSupportFragmentManager must return the AndroidX manager. A test should open the screen, check that the first tab shows, and check that switching to another tab and back shows the right page without crashing.